Background and main-thread work across the SDK is scheduled through Dispatcher4 and an OrderedExecutor type. Each has its own entry points: submit, execute, post, dispatch and executeOrdered. It is hard to tell from a call site which work runs on an IO thread, which runs on the main thread, and which is serialized under a named key. All of this scheduling should go through the shared threading layer in com.instabug.library.util.threading. The goal is one consistent place that decides where tasks run and how keyed tasks are ordered.

Today this class schedules work three ways. Loading a BitmapSource's file path goes to Dispatcher4.submit with a DispatchRunnable5. The follow-up after the pause/low-storage check goes to Dispatcher4.post with an ActionRunnable. On FeaturesFetchedEvent, a BooleanActionRunnable goes onto threadHandler.executor, an OrderedExecutor, via executeOrdered keyed on "sr-monitor-exec". The other files in this migration make the same kind of swap. submit and execute calls become PoolProvider.postIOTask. post and dispatch calls become PoolProvider.postMainThreadTask. Keyed execute calls become postOrderedIOTask.

Here I map submit to postIOTask, since it is file work, and post to postMainThreadTask, which matches how the sibling files treat post. For the ordered case I keep using the handler's own executor instead of routing through PoolProvider.postOrderedIOTask. That keeps the per-component executor. Its type becomes OrderedExecutorService, and its execute takes the key first and the task second, so the argument order flips. The key string itself stays "sr-monitor-exec". The declared type of threadHandler.executor has to change to OrderedExecutorService where the field is defined. I probably need to check every other executeOrdered caller too, so no call keeps the old argument order.

Edge cases: the comment says the main-thread post fires whether or not the SDK was paused, unless storage was low. Only the dispatcher call changes, so that condition stays as it is. Tests should pin three things. The retry path should run DispatchRunnable5 off the main thread. ActionRunnable 24 should land on the main looper. Successive FeaturesFetchedEvent tasks sharing "sr-monitor-exec" should run in submission order.